The root content is supposed to hand its screens a locale taken from the configuration currently in scope, not one captured when the content lambda was built. The locale holder it uses is not a composition local, so it cannot be provided or read there.

In ContentLambda, the root content fills providedValues[1] by calling locale.provides(...) on LocalsHolder.locale. The value it provides comes from composer4.consume(locale), read via getConfiguration and then unwrapped through ResultChecks. Both provides and consume are composition-local operations. The local variable, though, is typed ResourceLocaleSet, and that type does not fit this provide-and-consume pattern. I want the holder declared as a StaticProvidableCompositionLocal over a ConfigurationContext wrapper, with a default built from Resources.getSystem().getConfiguration(). Then the holder and the local variable in ContentLambda both carry that type, and the ResourceLocaleSet import goes away.

The default matters because the first consume may happen before any provider sits above it. In that case it should fall back to the system configuration rather than fail. Alongside this, MainActivity gains a lazily built TokenViewModel that the root content passes to the screens.

A test should check two things. Screens should see the configuration provided in scope. With no provider above them, they should get the system configuration.